Our Kotlin call sites still use Java-style getters and setters. They call getFormattedPublishedTimestamp(teaser) and assign isLastItem on views. They should read as idiomatic Kotlin properties instead. The formatted timestamp should read as a property of the teaser, and the view flags should drop the "is" prefix. Behaviour must stay identical.

In this view holder, bind fills the StocktableUi. It sets time by calling the top-level getFormattedPublishedTimestamp(teaser) and sets isLastItem to (position + 1) == getItemCount(). The rest of the block is unchanged: the gradient colours, the category label, the blank-title check that hides the title, and the optional blocks assignment. The utility is moving to an extension property, formattedPublishedTimestamp, on the teaser. The view components are renaming isLastItem to lastItem. Both changes are being made across the project, so this file has to follow. I'll switch the import and write teaser.formattedPublishedTimestamp and lastItem.

The extension probably also has to work where the receiver is a publishedTimestamp value and not a teaser, because the article screen calls it on one. That overload, and the StocktableUi property rename, still need a look in their own files. The last-item condition must stay exactly the same, and so must the unchanged handling of a blank title and null blocks. A test should check that only the final position sets lastItem. It should also check that the time text matches what the old function produced.